In the ticket-fragments test, the canned tickets response has an empty list and no fragment count, but the canned fragments response reports a `ticketChip` of 12. Both lists come from the same server, so their data should agree. The test should feed consistent data, so that it checks the real flow and does not depend on a mismatch.

In ticketFragmentsOpenFromTheTicketsAndCombineIntoATicket, the TICKETS answer is only an empty list. The CHIPS answer carries ticketChip 12 along with one check-in entry. A real server would report the same fragment count on both screens. The ticket list screen probably reads ticketChip to show the count or to offer the fragment entry point. If so, the stub either leaves that field missing or lets the test pass only because of a default. I give the TICKETS stub the same ticketChip of 12 and add a comment saying the two answers come from one server.

I could instead loosen what the activity expects, but the problem is in the fixture, not in the product code. The test still forgets CHIPS and COMBINE first and counts the CHIPS requests received before it starts, so its check on new fragment requests stays the same. The test should confirm that the ticket screen shows the count it was given and that combining still works. Which screen reads ticketChip still needs a look.